When the device settings screen is recreated by a configuration change such as rotation, it loses the device it was opened for and its owner. The title, the selected child and the delete option then come out wrong. After recreation the screen should still show the same device and owner as before.

The device settings screen probably gets its device and profile from a static holder like the one in MonitorSetupActivity. Reading that holder clears its slot, so only the first onCreate after getActivityIntent receives the data. On a recreate, the new instance finds the slot empty. It then has no device name for the header, no owner preselected in the child spinner, and may show the wrong delete state. I will follow the MonitorSetupActivity fix. In onDestroy, when isChangingConfigurations() is true, the screen puts its data back into the holder so the next onCreate can read it. I prefer this to making the holder stop clearing on read, because the single-read rule keeps stale data from reaching later, unrelated screens. A real destroy still leaves the holder empty.

The test builds the settings activity for Kim's phone and calls setup().recreate(). It then waits for the child spinner's adapter to load. It checks that the header title is "Kim's Phone", the selected child is "Kim", and the delete layout is GONE.